Clean up dead code and redundant casts across the app. The global before and after strings on App are never used meaningfully: MainActivity and the transmission fragments only check them in empty if-blocks or call equals without using the result. Views are fetched with casts that findViewById no longer needs. Remove the unused state and noise so the code is easier to read, with no change in behavior.

In MainActivity, onCreate reads App.before and App.after, checks each for null and then for an empty string, and does nothing in either branch. BeforeTransmitionFragment calls App.before.equals("") and discards the result. AfterTransmissionFragment has the same empty checks on App.after and App.home. None of this has side effects, so I can drop all of it. With those reads gone, the before and after fields on App probably have no remaining users, and I can delete them. I still need to search the project for any other assignment or read of them before I do, and the App import in AfterTransmissionFragment also becomes unused. App.home stays because other code reads it, for example to set the request label. The App.offers fallback that follows in onCreate stays as it is.

In init_views the explicit casts on toolbar.findViewById can go, because the generic return type infers EditText, RelativeLayout and ImageView from the field declarations. I'll tidy the same kind of thing in the other files: redundant casts in ServicesFragment, using Build.VERSION_CODES.O in place of 26, and the pointless int casts in formatSeconds. Behavior should be identical, and the intermediate cast to int in formatSeconds only overflowed for huge values anyway. A build and a smoke test of the toolbar search, refresh and drawer views are enough here.